The common supertype for list rows in app.list is named ListItem2. The name looks like a second version of the concrete ListItem row, and it gets confused with it, especially in files that import both. Rename it to BaseListItem so the name says it is the shared base for all row types. The collections typed on it across the app should be updated to match, with no change in behaviour.

In BenefitsAdapter2 I build three item lists that are typed on ListItem2 and handed to an ItemListAdapter: the empty-screen content, the family entries and the mobilpoints entries. The same file imports both ListItem and ListItem2, and the concrete ListItem rows get added into ArrayList<ListItem2>. That reads as if two versions of one class exist side by side. The real relation is supertype and subtype, and the name hides it. I rename the type itself to BaseListItem and do not add a typealias. A typealias would leave both names in use and keep the confusion going. Since this is purely a type rename, the runtime behaviour stays the same.

The rename has to reach every user at once or the build breaks. That includes the import and the three ArrayList declarations here. Elsewhere it covers the addContentItems overrides in the product fragments, their base declaration in ProductFragment, and buildListItems in SecurityHubListFragment, whose parent signature probably needs updating too. It also covers SimActivationClickListener's constructor parameter and the item lists in the Sim, Puk, MyTariff, More and eSIM fragments. ItemListAdapter's own API probably refers to the type as well and needs a look. No new test is needed. A clean compile plus the existing list-rendering tests should show that nothing else moved.